Decoding a polymorphic value from a JSON object tree fails whenever ignoreUnknownKeys is off. The decoder complains about keys such as the wrapped value's own properties, even though they are legitimate for the concrete subtype. Polymorphic structures should decode without those spurious unknown-key errors.

Right now endStructure in JsonTreeDecoder returns early only when configuration.ignoreUnknownKeys is set. Otherwise it builds the set of known names from the descriptor's element names, or from alternative names when useAlternativeNames is on. It then rejects any key in the object that is neither in that set nor the discriminator. There is already a bare read of descriptor.kind that does nothing, which looks like a check that was started and never finished. For a polymorphic descriptor, the elements are probably just the type tag and the value slot. So the actual subclass fields in the same object count as unknown. The concrete subtype's own decoding is the right place to validate those keys, so the polymorphic wrapper should skip the check.

I'll turn that unused kind read into a real condition: return early when descriptor.kind is PolymorphicKind. That covers both sealed and open kinds, instead of special-casing one. I'll also update the class doc comment to mention the exception. Tests should decode a sealed and an open polymorphic class with ignoreUnknownKeys off and expect success. They should also check that a genuinely unknown key inside the concrete subtype is still rejected, assuming the inner decoder's own endStructure runs the check.